In the login screen, the focus and checkbox listeners for the login name field and the save-password checkbox use a boolean parameter named just `b`. That makes the code harder to read. The parameters should have names that say what they mean, with no change in behaviour.

In `LoginActivity`, two anonymous listeners take a boolean parameter named `b`. In the focus listener on `binding.loginNameEdit`, `b` means whether the field has focus, and it decides if `binding.cleanImg` is shown or made invisible. In the checked listener on `binding.savePasswordCb`, `b` means whether the box is checked, and it sets the `isChecked` field. Those names are probably just the IDE's default stubs, and they force a reader to look up the callback signature to know what the branch tests.

I'll rename them to `hasFocus` and `checked`. I'm avoiding `isChecked` for the checkbox parameter, because it would shadow the activity field of that name and make the assignment in the method body write to the parameter instead of the field. I could also collapse the if/else into a direct assignment, but I'm keeping the edit to names only so that behaviour clearly stays the same. Nothing else in the file references these locals, so no other code has to change, and no new test is needed beyond the existing login behaviour still compiling and working.